The shop screen has fallen behind the rest of the shared UI code. It still uses the old resource accessors, the old shop view model and its events, an old payment-overlay and retry-dialog API, and old main-view-model payment actions. The main view model now tracks payment state and verifies Play purchases itself, so the screen no longer builds against it. Tapping the payment mask also never reaches that verification.

Bring the screen in line so that these work again on the current app:
- the store list, ornament and loading indicator
- the remove-ads row
- the payment mask
- the retry dialog for ad items

Right now the screen draws through org.jetbrains.compose.resources: painterResource with Res.drawable entries and stringResource with Res.string.removeAds. It builds a ShopViewModel and sends it ShopEvent values through onEvent. The payment mask is a PaymentMaskOverlay whose tap calls mainViewModel.onAction with PaymentMaskClick or DismissPaymentMask. RemoveAdsButton is private, reads a State<ProgressState?>, and passes imageRes and imageWidth to AppCard. LoadingIndicator gets a loading lambda, and the retry prompt is a PurchaseDialog with onRetry.

None of that matches the code around it any more. MainViewModel now has paymentState holding a PurchaseState whose product is a RetryData. It takes actions through handleEvent, which include RetryPurchase (verify again) and DismissPurchaseDialog (reset paymentState to a fresh PurchaseState, which means status -1 and the mask hidden). AppCard now takes its background as resId plus a width, and its modifier has a default. GameDialog takes message, onConfirm and onDismiss. The shop's view model is now ActionChannel, with a uiState of ShopUiState and a dispatch that takes the lv2 event type. The cause is simply that these call sites still target the retired APIs.

I'll move the call sites onto what now exists rather than keep thin adapters for the old names. AppCard gaining a resId parameter makes a separate image-backed card unnecessary: the yellow button just passes DrawableResources.buttonYellow with width 95.dp, so it still matches the box. Images go through moko's painterResource with DrawableResources and the ComposeImage wrapper. The remove-ads label switches to the Android R.string.remove_ads. The view model comes from precompose's viewModel with ShopViewModelFactory as the creator. I still need to look at how that factory builds the instance.

RemoveAdsButton becomes internal because it is probably placed from elsewhere in the module. Its state becomes a ProductDetailsWrapper, since the remove-ads price now comes from a Play product rather than a progress object. RemoveAdsButtonLabel is then applied to the card's row scope; I expect it now yields the row content rather than emitting it directly, but I need to confirm its new signature. The names in the lv2 event type are unclear, so the comments at each dispatch have to carry the meaning:
- the init event fetches the shop list;
- the retry event resends the stored offer token, type 4 and product id;
- the dismiss event clears retryRequest.

Behaviour has to stay the same in the edge cases:
- The mask tap still branches on paymentState.value.product. With a product it asks for verification again; without one it only dismisses.
- productId in RetryRequest is nullable, and I pass it through untouched.
- While ReaderSettings.loading is true, the fixed finish image still replaces the button, so onClick cannot fire.
- The whole row still exists only while a product is present.
- The init dispatch stays inside LaunchedEffect(Unit), so it runs once each time the screen enters composition.

The ExperimentalResourceApi opt-in may no longer be needed once the old resource calls are gone; I'll check before dropping the import.

Several things elsewhere have to line up:
- MainAction needs the new retry and dismiss cases.
- The drawable set and R.string.remove_ads must exist.
- LoadingIndicator must accept isLoading.
- RemoveAdsButtonLabel must match its new use.

Tests should pin down these points:
- A mask tap with a product sends the retry action carrying that RetryData.
- A mask tap without a product resets the payment state.
- Confirming the retry dialog dispatches a purchase with the stored token, type 4 and id.
- Dismissing the retry dialog clears retryRequest.
- The remove-ads button is not clickable while loading.
- The shop list is requested once on entry.